The toolbar decides whether to show the edit-complete action by calling an unclear helper, l_2.D, from a cloud-sync metadata package. That makes the intent (forcing edit in overlay mode) hard to read. The check should live in note editing code under a meaningful name, with unchanged behaviour.

In ToolbarMenuItemUtils, mOnEditCompleteListener gets true when a new note is non-empty and being created, when the UI mode is edit mode, or when l_2.D(this) returns true. That third term is the problem. It lives in a cloud-sync metadata package and its name says nothing, and the comment above it only repeats the call. From context it seems to mean "editing is forced, as in overlay mode." I want that decision to live in the app's edit layer, so I'm routing it through MessageBuilder.shouldForceEdit in app.note.common.edit and updating the comment to say it means overlay mode.

The argument stays the same: the call still takes this, the fragment. The two other conditions and their order stay as they are, so short-circuiting doesn't change. MessageBuilder.shouldForceEdit still has to be given the same logic as l_2.D, and any other callers of l_2.D probably need the same switch. A test should check that the listener gets true in overlay mode when the note is neither new nor in edit mode, and false when none of the three conditions hold.